Call-type classification in the agent statistics is written with bare numbers: 6 for internal calls, 0x200 / 512 for the preview bit, and 0xffff00 / 256 for the voicemail category. Nothing names these values, and they are repeated across the stats value and its holder. They should be given shared, named definitions so readers can tell what each check means. Counting behaviour must not change.

AgentStatsValue decides what kind of call each callTypeCounter entry is by comparing raw numbers. getIntCalls reads key 6. The preview sum tests `(key & 0x200) == 512`, which is the same as checking that bit 9 is set. The voicemail sum tests `(key & 0xffff00) == 256`, so bits 8 to 23 must equal exactly 0x000001. AgentStatsValueHolder makes the same internal and voicemail checks on call.callType. Each place writes the numbers out again, so a reader has to work out what they mean. If one copy is changed and another is missed, the counts will quietly disagree. I will point every site at the named values in CallConstants (CALL_TYPE_INTERNAL, TASK_CATEGORY_PREVIEW, TASK_CATEGORY_MASK, TASK_CATEGORY_VOICEMAIL) and import that class in the holder.

The values have to keep their exact current behaviour. TASK_CATEGORY_PREVIEW is used as both the mask and the expected result, so it must stay 0x200. That keeps 0x205 counting and 0x105 not. The voicemail mask must stay 0xffff00, not 0xff00, or bits above 15 would stop being checked. The existing comments give examples, and tests should pin them down. Keys 0x205 and 0x305 count as preview, and 0x105 does not. Key 0x105 counts as voicemail, while 0x205 and 0x305 do not. Only key 6 feeds getIntCalls. getIntCalls still returns 0 when the map is null or the lookup returns Integer.MIN_VALUE.